Standard2Of5Reader no longer fits the reworked scanning internals. It imports Run from its old top-level location in geometry2. Its extractSegments and extractRuns overrides also return lists of ScanResult, not the ScanResult2 that the decoder pipeline now works with. Update the reader so it compiles and stays a working LinearDecoder subclass, with its segment and run extraction behaviour unchanged.

Right now the reader imports com.aspose.python.barcode.internal.geometry2.Run. Other classes have moved to RunLengthUtils.Run, and RowBarcodeReader, for example, now imports that nested type. The two overrides take a List<Run> and return List<ScanResult>. The pipeline around them, such as BarcodeDecoder2, now passes List<ScanResult2>. LinearDecoder's abstract signatures probably moved to ScanResult2 as well, but that still needs checking. If it did, these @Override methods no longer match the parent and the class fails to compile.

I'll switch the import to the nested RunLengthUtils.Run and change both return types to List<ScanResult2>. The method bodies stay as they are: the workArea matching in extractSegments and the row buffer search in extractRuns. Keeping only ScanResult would mean adapting types at every caller, and that goes against the direction the rest of the code is taking. Callers of these methods and any other LinearDecoder subclasses probably need the same change. A test should decode a Standard 2 of 5 sample and confirm both methods still produce the same segments and runs as before.